The binding class behind the Utsava bride catalogue lookbook container is named HomeTileBinding19. The name is a generic numbered label and says nothing about which layout it binds. Anyone reading UtsavaBrideCatalogueLookbookContainerViewItem has to open the class to learn that it holds the title, action button, tab strip, view pager, icons and motion layout for this tile. The binding should carry a name that ties it to the lookbook container item, so the view item reads clearly. Behaviour must stay exactly the same.

The view item casts the holder's binder to HomeTileBinding19 in two places. It does so in bindData before calling setTileAsset and in the Holder constructor where it stores the binder in a field, and setTileHtWd, which sizes the tile from the device width using the 1.9444444 ratio, takes that type as its parameter. The binding class is an abstract ViewDataBinding. It exposes actionButton, tabLayout, titleText and the icon and pager fields. Its vague numbered name is the only problem here, and the type it describes is exactly right.

I am renaming the binding class to ItemUtsavaBrideCatalougeContainerLookBookBindingBase and updating every reference in this view item to match. The import, the field type, both casts and the setTileHtWd parameter all change. Keeping the "Base" suffix and the existing "Catalouge" spelling probably matches what is used elsewhere for related binding names, so I will not fix the spelling here. I could add a new subclass or a type alias, but Java has no aliases, and a second class would leave the old confusing name alive. A plain rename is the cleanest option. The constructor signature and the positional storage of views stay as they are.

Other callers of HomeTileBinding19 may exist, for example the concrete implementation class or the code that inflates this layout. They still need a look, and each one must be renamed too or the build breaks. There is no logic change, so a test only needs to confirm that the holder still accepts the inflated binding without a ClassCastException. It should also check that setTileHtWd still gives a height of the width times 1.9444444, truncated to an int.